Two test helpers each search the category screen's fragments for the visible FramesCat tab and its grid. The copies have drifted: one requires the fragment to have a view and the other does not. Tests need one shared, consistent way to get the grid of the tab shown.

Right now `Launch.thumbnail` switches `viewpagerFrames` to the tab and settles. It then loops over the support fragment manager's fragments, looking for a `FramesCat` that is resumed, has a non-null view and has the user-visible hint. From that fragment it takes `recyclerview1` and returns `imageView1` of the holder at the position. `FramesTest.row` repeats the same loop but leaves out the null-view check, so in the same situation it could fail differently.

I'll move the fragment lookup into a package-visible static helper on `Launch` that returns the `RecyclerView` and still throws "no category tab shown" when no fragment matches. `thumbnail` then calls the helper and reads the holder as it does now. `row` calls it, scrolls and idles the looper as before. That lets `FramesTest` drop its `Fragment` import. Returning the list itself, not a holder, lets each caller scroll or read as it needs. Existing frames tests passing unchanged is the check.